The cart screen has no way to get the server-checked cart or to apply a promo code. Local cart rows change, but nothing re-checks the cart with the server. A promo code the user types is never sent with the stored items, and the cart shown afterwards should keep only the code the server accepted. The check also has to tell the server whether SberPay can be offered on this device. Without this, users see stale totals and prices, cannot use discounts, and may be offered a payment method that cannot work.

In ItemsRepository, createFlow already watches tables and performSuspending runs one-off reads, and ConnectionQuery(20) reads the stored cart_items rows. What is missing is the step that sends those rows to cartCheck. I'm putting that step in a CartCheckLoader (a MessagingUtils subclass whose createFlow emits loading, then the result or an error). For the live cart, I watch cart_items and run a fresh check on every emission. I use transformLatest with emitAll rather than mapLatest. mapLatest would yield a flow of flows, while transformLatest flattens the loader's states into one stream and cancels a running check when the cart changes again. createFlow is untyped, so the unchecked cast to Flow<Resource<Cart>> stays.

applying a promo code is a single check, not an observer. It reads the rows once inside a flow builder and emits the loader's states. The server may drop a code, so I don't reuse the typed code afterwards. I reload the live cart with check.data?.cartItems?.promocode?.name, which is null when the server kept nothing. A check that is still loading or has failed passes through unchanged, so the screen can show it. sberpay_available comes from SPaySdkApp.getInstance(), and a null application counts as false.

There are edge cases. An empty cart makes no request and returns null. Null and empty codes are left out of the request. The loader zeroes the quantity of items missing from every section, and that write to cart_items re-triggers the observer. The next check should find every item present, so it probably settles after one extra round, but I should confirm. A test with a proxy ApiService that records the cartCheck params and throws IOException should pin down that applying "SALE" sends that code and the stored CartItem(5L, 2), and that the result is an error.